The first flag writer still writes the user's boolean through unclearly named types and the `SettingsKeys.FIRST_FLAG` key. The sibling settings writers use the DataStore preferences API and keys on `SettingsStore2`. The flag should be stored under the shuffle key in that same store, so a shuffle toggle persists consistently with the other settings and can be read back alongside them.

Today `FirstFlagWriter` extends `Q1.i_2` and implements `W1.e_2`, and takes `O1.d_2` continuations. What those types are is unclear. `invoke` casts its argument to `i1.b_2` and passes it to `create`, which stashes it in `L$0`. `invokeSuspend` then calls `e(SettingsKeys.FIRST_FLAG, enabled)` on it. The sibling writers are moving to `SuspendLambda`, `Function2`, `Continuation` and `MutablePreferences`, writing keys from `SettingsStore2`. `SecondFlagWriter` already targets `muteByDefaultKey` there. So this class should match: the same base types, a cast to `MutablePreferences`, and `set` with `SettingsStore2.shuffleKey` instead of the old `FIRST_FLAG` key. Changing only the key or only the types would leave this writer inconsistent with the others.

The unit value `K1.n_2.a` and the `b_2.V` call stay as they are. The sibling timer writers assign `K1.n_2.a` to a `Unit` variable, so it is probably compatible. The comment about `L$0` still holds, apart from naming `i1.b_2` where `invokeSuspend` now casts to `MutablePreferences`, because `invoke` always goes through `create`, which sets it before `invokeSuspend` reads it. Whatever constructs `FirstFlagWriter` and passes the continuation, and whatever reads shuffle state, still needs a look so both sides agree on `shuffleKey`. A test should run the writer against a `MutablePreferences` with true and with false and check that `shuffleKey` holds that value and `muteByDefaultKey` is left untouched.